The ServiceBridge accessor that screens and services use to send commands to the box is called getDispatcher(), but what it returns is a CallbackAdapter. Readers keep assuming there is a separate dispatcher type or a different object. Every caller already stores the result in a CallbackAdapter variable, so the mismatch is plain at each call site. The accessor should be named after the type it hands back, and every caller across the app should use that name. Behaviour must not change: commands go out exactly as before, and nothing is sent when no adapter is available.

Right now every command path in this activity follows the same pattern. That covers playNext, resumePlayback, pausePlayback, switchToAccompany, switchToOriginal and the song-item click path. Each one calls ServiceBridge.getInstance(...).getDispatcher(), assigns the result to a CallbackAdapter, and calls queryStatus, reset, refresh or the batch send only if the result is non-null. The same pattern appears in many other screens and listeners: the local media activity, the tone popup, the delete confirm dialog, the shake activity, the wearable listener service, the media share screen and several menu listeners. The only thing wrong is the accessor's name. It says "dispatcher" while the declared type says "adapter", and nothing in these call sites uses any dispatcher-specific API.

I'm renaming the accessor on ServiceBridge to getCallbackAdapter(), which matches its return type, and updating every caller in the same change. I could keep getDispatcher() as a deprecated alias that forwards to the new method. That would let call sites move over gradually, but it leaves two names for one thing, and the confusion is the whole complaint. The call sites are numerous but mechanical, so a clean rename is simpler. I'm deliberately leaving the local variable names (dispatcher, handler, sender) and the explanatory comments about "no dispatcher" alone. Renaming those adds churn without changing meaning, and it can happen separately if wanted.

The null checks must stay exactly as they are. The accessor can still return null when the bridge isn't connected, and each caller relies on that to skip the command. In some places the command is skipped while the rest of the handler still runs: a dialog still closes or a list still refreshes. The song-item click path here calls getInstance(this) instead of getInstance(KtvDarenApplication.application). I'm keeping that as it is, since changing which context is passed is outside this rename. The ServiceBridge class itself needs the method renamed. I also need to search the whole project for remaining getDispatcher() references, including files not touched so far, so the build doesn't break.

For verification, the main check is that the project compiles with no references left to the old name. Beyond that, the existing command behaviour should be pinned down. With an adapter present, each action reaches the same CallbackAdapter method as before: reset for play and pause, refresh for the channel switches, and queryStatus for next song. With the bridge returning null, no call is made and no exception is thrown.